Several Robolectric tests each reset ClickGuard's static last-click time by reflecting into its private field. This copy is brittle and is easy to forget in a new test. A stale click time from an earlier test can drop every click in the current one. Tests need one shared, reliable way to clear it.

PlayEventTest's publishAnEvent currently fetches ClickGuard's private static lastClickTime through java.lang.reflect.Field and sets it to -1000L before it creates the play. The same three lines appear in PlayBookingTest, PlayFragmentTest and GroupChatFragmentActivityTest. The field is static, so it survives from one test to the next, while the device clock starts over in each test. A click time left by an earlier test can sit ahead of the new clock and make ClickGuard treat every click as too fast. The reset is right in intent but duplicated, and a new test such as the feedback one would have to copy it again.

I'm moving the reset into a single clearClickGuard helper on the Screens test host, which these tests already use. It will set the field through ReflectionHelpers to Long.MIN_VALUE / 2. That value sits far enough in the past that any elapsed-time check passes, and halving it probably keeps the subtraction from overflowing. Screens.open will call the helper as well. This test will call it directly, because its clicks can happen before any screen is opened. After that the ClickGuard and Field imports are no longer used here, so I'll drop them. ClickGuardTest should also call the helper first, so its first-click expectation does not depend on which test ran before it.